The user-info model's user identifier field is being renamed from `userID` to `userId`, in step with related model fields elsewhere. The manage-accounts screen still reads the old name and will no longer compile. It needs to keep matching account rows to the logged-in user, both when handling the current account and when sorting the current account to the top.

ManageAccountsScreen compares each `resp.userInfo.userID` against `SupportUtils.game.getUser().getId()` in two places. One is the click handler loop, which skips entries that are not the current user. The other is the ACCOUNT_ORDER comparator, which decides whether each row is the current account. The user-info field is being renamed to `userId`, so both references have to follow. Related model fields change at the same time: the avatar's `unitType` becomes `unit`, and `basicInfo.id` becomes `userId`. I'm doing a straight rename rather than adding a compatibility accessor, so the naming stays consistent across the models.

The logic stays exactly as it is. The click loop still assumes `userInfos` is set, and the comparator still returns -1 when both rows are the current user, as its comment notes. Other readers of the old field name probably exist and still need a search. A test should check two things: that the current user's row sorts first, and that the click handler finds the matching entry by id.